Names in the Max mediation layer are misleading, and reading the code is harder than it should be. The field behind setMediatorEventsListener is named as if it were Max-specific, though it holds the general mediator listener. The local in buildMaxSegmentCollection is named like a finished collection but is a builder. That method also builds a temporary list only to loop over it, which needs an import for no reason. Please tidy these names so each one says what the value is. Behaviour must stay exactly the same, including how and when the init callbacks are delivered.

In MaxMediator, setMediatorEventsListener stores its argument in a static field named maxEventsListener. The AppLovin init callback reads that field to call OnInitializationSucceeded, and the catch around initialize reads it to call OnInitializationFailure with an empty string. The setter and the interface are both framed as a general mediator listener, so the Max prefix on the field does not match them. I am renaming the field to mediatorEventsListener. All four reads and the single write move together. The null checks stay. So does the comment noting that the listener must be set before init completes to receive the callbacks.

In buildMaxSegmentCollection, the local called maxSegmentCollection is really a MaxSegmentCollection.Builder, and build() is only called at the return. Calling it segmentCollectionBuilder makes that clear. Inside the loop, each "code:values" entry is split on ":". The values part is split on "," and wrapped with Arrays.asList into valuesArray, and the code then iterates that list only to parse integers into valueList. Looping directly over the result of split(",") does the same work. It drops a needless wrapper and the java.util.Arrays import. I considered collecting with streams instead, but the plain loop fits the surrounding style and keeps the parsing and exception behaviour the same. A malformed entry still throws NumberFormatException or ArrayIndexOutOfBoundsException. That exception is still caught by the outer try, logged with Log.w, and the partially filled builder is still built and returned.

These edits are part of a wider naming cleanup across the mediation package. It covers the Evrovel bridge locals, the listener locals that feed OnInterstitialShown and OnUserRewarded, the generic parameters of IExternalMediationSubscriber, and a raw HashMap that becomes diamond-typed. I still need a search to confirm that nothing else refers to maxEventsListener. It is private static, so any reference outside this file would already fail to compile, but reflection or reference strings inside the file are worth checking.

Since nothing is meant to change at runtime, a test should pin down behaviour as it is now. A listener registered before init should receive OnInitializationSucceeded, and OnInitializationFailure("") when initialize throws. For buildMaxSegmentCollection, input such as ["1:2,3","4:5"] should give segments with codes 1 and 4 and the matching integer lists. A bad entry should still leave the segments parsed before it in the result, without throwing.